When the instrument connects or disconnects while the recording window is open, nothing reacts at the level of the recording selector. The window should handle it. On a disconnection the user should be told. An ongoing recording should be dealt with, and on standby the caller should receive the user's answer.

The RecordingControlSelector interface currently offers setup calls such as setupNewRecordingAndPartSetting and prepareForNewRecording. It has no entry point for a connection change, so callers cannot route one through the selector. I am adding connectionStatusChanged, which takes the new InstrumentConnectionState and two callbacks. The first, standbyHandler, receives a Boolean answer from the user. The second, recordingHandler, is for when a recording is running. I declare it abstract here because the decision depends on internal state. RecordingControlSelectorInternal implements it on the UI thread and holds a WeakReference to the selector. A connected state, a recording in progress and standby each get their own path.

I also expose getRecordingStatus as a default that just returns isRecording(), so callers can read the status by that name. A test should cover three cases. A reconnect during a recording must not call recordingHandler. A disconnect during a recording must call recordingHandler. A disconnect on standby must pass the user's answer to standbyHandler.